When two in-app messages are handed to the display in quick succession, the first one can be lost. Rendering happens later on the activity's content view queue, and by then the display only remembers the most recent message and its callbacks. So both pending renders show the newer message, and impressions, clicks and dismissals get reported through the wrong callbacks, which skews per-message metrics. Each display request should render its own message and report through its own callbacks, however many requests arrive before rendering runs. A message that falls due while no live activity is bound should also appear once one resumes.

Right now `displayMessage` writes the message into the `lateinit` field `inAppMessage` and the callbacks into the `callbacks` field, then calls `showActiveMessage(activity)`. That function checks for an unsupported layout and then posts `showHtmlInAppMessage(activity)` to the content view. The posted lambda and the `ViewportHtmlCallbacks` built inside it read those shared fields only when they run. The class comments even say so: a later `displayMessage` changes which message earlier callbacks report. The bug is this shared mutable state. It is not a matter of timing that I can tune away.

I am dropping both fields and passing the message and callbacks as parameters through `showActiveMessage` and into `showHtmlInAppMessage`. The posted lambda then captures this call's values. The other obvious option is to keep the fields and snapshot them into locals before posting. That would still leave the display holding state that only one message can own, so plain parameters are cleaner. Inside the anonymous `ViewportHtmlCallbacks` I give the object its own `private var callbacks` seeded from the parameter. That way any existing code in that object that refers to, or reassigns, `callbacks` keeps working, but per message rather than globally. I probably need to check whether anything sets it to null after an impression fires. Removing the `lateinit` also removes the throw risk mentioned in the old comment. The unsupported-layout early return now checks the passed-in message.

Separately, the module that calls the display starts tracking whether the bound activity is finishing or destroyed. It records a missed display and retries on the next resume, so `displayProperMessage` now returns a boolean. Its callers probably need a look. A test should call `displayMessage` twice with distinct messages and distinct callbacks before the main looper drains. It should then assert that each render loads its own message's content, and that each message's impression and click events reach only its own callbacks.